On the video detail screen, starting a new playback leaves the previous resolver still refreshing its cookie in the background. After the screen is stopped and started again, it does not reliably resume the same kind of playback (trailer or content) that was running. The "Watch Again" button also replays content without the access checks the play button applies. All three should behave consistently.

Each time playback is set up, the fragment assigns a fresh ResolverImpl to resolver but never stops the old one, so its cookie timer keeps running next to the new one. Calling stopTimer on the existing resolver (null-safe) before replacing it fixes this. The channel detail screen builds resolvers the same way and needs the same guard. For resuming, onStart depends on state that should record whether a trailer or content was last prepared. The point where mediaSource is stored is where both are known, so I set resumePlayback to forTrailer there. That way a later onStart replays the same kind without guessing.

llPlayAgain currently calls startPlayback(false) directly, which skips whatever onPlayClicked checks before playing content. I could copy those checks into the click handler, but routing through onPlayClicked(false), as btnSkip already does, keeps one path. Tests should confirm that the previous resolver's timer stops on a second setup. They should confirm that a stop and start resumes a trailer as a trailer. They should also confirm that Watch Again on restricted content behaves the same as pressing play.